Image loading in the auction detail and logistics screens passes mContext to Glide through an explicit cast to Context. The cast adds noise, and in the logistics screen it is the only reason the Context import exists. Drop these needless casts so the calls read plainly and behave exactly as before.

In DetailActivity, two Glide calls cast mContext to Context. One loads the bid's thumb into header and falls back to normal_header on error. The other, in UpdateUI, loads data into imageView. LogisticsActivity has the same cast when loading the image into imgV. The cast only compiles cleanly and adds nothing if mContext is already typed as something Glide.with accepts, which is probably an Activity or Context field declared in IBaseActivity. I still need to check that declaration before relying on it. If mContext is a broader type, removing the cast could pick a different Glide.with overload or fail to compile.

The fix is to drop the casts and leave the load, error and into chains untouched. In LogisticsActivity the Context import then becomes unused and should go. In DetailActivity, UpdateUI still takes a Context parameter, so that import probably stays. No runtime behaviour should change, so a compile plus a quick check that the header and gallery images still load is enough.